The profile list cannot ask the profile screen to open another page. A tap on the billing address row, for example, should make the screen open page 2005, but there is no way to pass that request along. Java callers, such as the fallback that builds the offline profile list, also need direct access to the view model's repository, flag and preference dependencies, which are private today.

Right now ProfileViewModel holds profileRepository, networkState and userPrefs as private constructor properties. Java code elsewhere, like the error-handling function that builds the fallback profile list, reads profileViewModel.profileRepository and profileViewModel.networkState directly as fields. That only works if Kotlin exposes them as real public fields, so I'm marking all three with @JvmField instead of private. userPrefs gets the same treatment, probably for a similar caller that still needs checking. The other private dependencies (settingsV4Repository, quiltDelegate, credPrefs) stay as they are.

For navigation, the view model already has LiveData for loading, error, statusCode and authStatus, but nothing that says which page to open. I'm adding screenRequests, a MutableLiveData<Int> exposed with @JvmField, so a Java list adapter can post a page id such as 2005 and the profile screen can observe it. Plain LiveData fits the existing style better than adding an Rx subject. It does replay the last value to new observers, though, so the screen needs to check it doesn't reopen a page after a configuration change. A test should post 2005 and confirm the observer receives exactly that id.